The client setting selector and the preferences screen still read the selected client and its label through Java-style getter calls and a standalone lookup helper. This reads awkwardly in Kotlin and keeps the client-to-label mapping apart from the client type. The goal is idiomatic property access throughout, with behaviour unchanged.

Today `ClientSettingSelectorFragment` calls `getSelectedItemId()` from `SettingSelectorFragment` in three places. `onViewCreated` uses it to find the radio button tagged with that id and check it. `save()` passes it through `AuraClientType.fromString` and hands any match to `userSettingsViewModel.onAuraClientSelected`. `call()` does the same conversion with `!!`. The base class probably exposes the id as a Kotlin property after the shared change. If so, the explicit getter call no longer compiles from Kotlin, so each call site has to read `selectedItemId` instead. I'm keeping the fix to a property read and not adding a local wrapper, since that would only reproduce the getter style the cleanup is meant to remove. The other subclasses of `SettingSelectorFragment` still need a look for the same call. In `PreferencesMainFragment`, the summary lookup moves onto the client type as `stringResourceId`, so the label mapping now sits with `AuraClientType`.

Behaviour should not move, and that includes the existing edge cases. An id that is not an enum name still throws in `onViewCreated` when no view is found. `save()` still saves nothing for such an id but pops the back stack. `call()` still throws on it. Tests should pin three things: that the radio matching the passed id gets checked, that `save()` forwards the parsed client, and that the preference summary shows the right string for each client type.